The tutorial setup configures its game with bare integers for player types, match type, episode and difficulty. Those numbers mean nothing to a reader and can easily drift from what the lock manager and episode controllers expect. The setup should read in terms of the named game concepts, so a mismatch shows up at a glance.

Right now the tutorial setup in TutorialSelectController calls setPlayer(1, 0, 3) and setPlayer(2, 1, 0). It also calls setMatch(0), setMatchEpisode(1) and setDifficulty(0). I have to remember that 3 is an all-court player, 0 a defensive baseliner, 0 singles and 0 beginner. The episode controllers and GameLockManager are moving to named constants in PlayerTypes, MatchTypes, MatchEpisodes and Difficulties at the same time, so the tutorial should use those names too and stay consistent. Episode1Controller uses the same setup: all-court against defensive baseliner, singles, court 0, beginner, three games, one set. The values here must not change. The symbols only replace the literals.

The episode controllers pass Episode.MATCH_EPISODE_N.getValue(). For the tutorial I'll use MatchEpisodes.MATCH_EPISODE_1, the constant GameLockManager switches on, so those constants are probably plain ints. I still need to check that each constant equals the literal it replaces. setCourt(0) and the player slot ids stay numeric. A check that the tutorial's settings equal episode 1's setup would catch drift.